The onboarding navigation code no longer lines up with the onboarding state holders and controller it drives. The toolbar and FAB state now expose plain Kotlin properties instead of Java-style getters and setters, and the navigation controller's parameter names have changed. Onboarding should build and behave exactly as before: same transition direction, toolbar visibility and close button, progress bar, and FAB visibility per route.

This function records the previous route, works out whether navigation moves forward, and passes that to the background state. It then sets toolbar visibility, progress, close-versus-back mode and FAB route and visibility for the new route. The state holders it talks to are moving to property access. OnboardingFabState now exposes routeState, isVisible, isLoading and isEnabled as public MutableState fields, with no getter methods. So I write fabState.routeState.value, and the existing fabState.isVisible.value now reaches a public field. The toolbar state takes direct assignment to visible and showAsClose instead of setVisible and setShowAsClose. The remembered OnboardingNavigationController is built with named arguments, so navHostController and biometricAuthPresenter must match its renamed parameters exactly.

For direction I use currentRoute.isBefore(route) in place of route.isAfter(currentRoute). This only keeps behaviour if isBefore is the exact mirror of isAfter on the route ordering and is strict, so an equal route gives false, not forward. I need to check that. The read-before-overwrite order stays as the comment requires. A test should cover forward and backward navigation, re-navigating to the same route, the close button only on VERIFICATION_SOURCE, progress hidden for null-progress routes, and the FAB shown only on text-input routes.